The card type helper only answers name, image and SDK-version questions about a card type. The pay screens also need the card's category (VIP, GVIP, KVIP, XVIP…) to build the parameter-description URL, and its Android system. They also need the full description the pay screen shows: name, image, cores, system, memory. Today each caller would have to dig through the config itself. Please expose these answers from the card type helper.

CardTypeManager already looks a card type up with getCardTypeConfig and returns an empty string when there is no config, as getCardImage does. The pay fragment's buildParamUrl wants a vip type name for a card type, and the pay screen wants a bundle of display fields. The obvious move is to follow the existing pattern. I will add small getters for category and OS that return "" for an unknown type. I will also add one conversion to the pay module's PayCardTypeInfo that carries cardType, category, name, image, core, os, ramM and rom. When there is no config, the conversion still returns a populated object with empty strings rather than null, so pay code never has to null-check. That means projectcore now imports com.ld.pay.bean.PayCardTypeInfo, so the module dependency needs a look. CardTypeConfigInfo must have getCardCategory, getOs, getCore, getRamM and getRom, and I should check that they exist with String types.

In YunPhonePayFragment, buildParamUrl switches to getCardCategory and keeps returning "" when the result is empty. A test should check that an unknown card type yields "" from both getters. It should also check that the conversion gives an object with the cardType kept and every text field empty. For a known type, the fields should match the config.